The suggestion renderers and several other builder call sites invoke `mergeFrom`, `makeMutableCopy` and `build` on `MessageBuilder`. Those names do not match the methods the builder actually exposes, so these paths cannot produce their updated messages. Every call site should use the builder's real API so each copy-modify-return flow works again.

In `ActionRenderer`, a builder is obtained through `dynamicMethod(5, null)`. It is then seeded from the parsed proto and made mutable if `isMutable()` is false. The code sets `priority` to 7 and `detail`, then builds a `ServiceEnvelope`. The flow itself is sound. The problem is that the three builder calls use names that `MessageBuilder` probably does not provide. The same builder's other methods are already called by short names, such as `cN` and `ba` elsewhere. A comment in `GellerSyncRetryWorker` already refers to `w()`. So the real entry points are `z` for merge, `w` for the mutable copy and `t` for build.

I could add forwarding aliases on `MessageBuilder` instead. That would leave two names for each operation on a shared class. I'd rather point each caller at the existing methods and keep the `isMutable` guard, the field writes and the casts as they are. The same pattern recurs in the other renderers, `TaskDispatcher`, `FileGroupFunction`, `SwitchingSupplier`, `DeviceInfoUpdater` and more, so I need to search the project for any remaining uses.

A test should check two things for each renderer. The returned envelope should carry the expected fields, for example priority 7 with the given detail. The input proto should stay unmodified.